The print contexts and several value classes still cast results from collections that are already generically typed. Examples are the diagram-to-metrics lookup, the key iterator over property maps, the comment lists, and the text and long-text value maps. These casts are leftovers from the pre-generics code. They add noise, can trigger redundant-cast warnings, and hide the type information the collections already carry. The cleanup should remove them across the ASCII output context and its sibling contexts while keeping behaviour exactly the same.

In the ASCII context, `printDiagram` and the comment-reference code fetch `BoardMetrics` from `diagramMetrics` with an explicit `(BoardMetrics)` cast. The property loop casts `iter.next()` to `String`, even though the iterator is already declared as `Iterator<String>`. Both comment loops cast `cmt.get(cc)` to `TextComment`. These casts only make sense if the containers were raw types. `diagramMetrics` is probably declared in `PrintContext` as a map keyed by `Diagram` with `BoardMetrics` values, and `cmt` is probably a typed list of `TextComment`. I should check both declarations before dropping the casts, because if either is still raw the code will stop compiling. The `Iterator<String>` declaration in this file already makes that cast redundant.

I am removing the casts rather than adding `@SuppressWarnings` or changing the local variable types. The type information already lives in the collections, and removing the casts is the minimal change that lets the compiler do the checking. Null handling stays the same. `metrics` can still be null when a diagram has no entry, and the existing `metrics != null` guard remains in place. No runtime behaviour changes, because a checked cast to the already-declared element type never fails.

The same pattern appears in `HtmlContext`, `LatexContext` and `OODocContext`, and in the value classes that read `getTextValues()` and `getLongValues()`. Those should get the same treatment, which assumes those maps are typed with `String` values. Tests need no new logic. The existing output tests for ASCII, HTML, LaTeX and OO documents should still produce identical output, and the build should compile without redundant-cast warnings in these spots.